Several helper classes used by the update flow have names that hide what they do. The signature check, the zip handling and the "does this database file already exist" check each live behind generic or misleading names, and there are two different `CryptoUtils` classes in different packages. Reading the update code means chasing imports to learn which one is meant. I want clearer, purpose-revealing names, with the update process behaving exactly as it does now.

Today `ProtectorHelper` wires the update chain using three oddly named collaborators. `createZipComponent` hands a `br.com.garbelor.zip.ZipHelper` to `ZipExtractor`. `createUpdateProcess` builds a `FileAlreadyExistsValidator` from `applicationContext`, `tmpFile`, `unzipPass` and further arguments. The signature check calls `br.com.garbelor.crypto.CryptoUtils.verifySignature` with the algorithm, the MD5 hex string's bytes, `signatureKey` and the signature bytes. Meanwhile the processors import a second `CryptoUtils` from `br.com.garbelor.decompression`, and `HeuristicFileCopier` holds a `FileFacade`. The two identically named `CryptoUtils` classes are the main source of confusion, and "Helper", "Facade" and "FileAlreadyExists" say nothing about the role each class plays.

I'm keeping this a pure rename. The zip helper becomes `ZipArchiver`, the validator becomes `DatabaseFileValidator`, and the crypto call moves to `RsaCipher.verifySignature`, with the same arguments in the same order. The `IValidatorFileAlreadyExists` import stays as it is, so the validator still satisfies the same interface. In the processors, `SignatureVerifier` and `HeuristicFileCopier` will call `verifySignature` and `computeMd5` through `ProtectorHelper` rather than the decompression `CryptoUtils`. `FileFacade` becomes `FileUtils`, though I'm leaving the field name `fileFacade` alone. I still need to confirm that the `ProtectorHelper` methods the processors will call have matching signatures, and that every other import site moves too. Tests should pin down that nothing changes in behaviour: `createZipComponent` still yields a `ZipExtractor`, signature verification returns the same result for the same inputs, and the heuristic copier still skips an identical file.